When the app goes to the background during a rest or pause countdown, the timer keeps running out of sight and may finish or move on while the user is away. The countdown should freeze when the screen is no longer visible. It should pick up from where it stopped when the user comes back, unless the user had already paused or cancelled it.

Right now onStop in Pause_8 only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so the rest period silently runs down. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So I'll reuse that path instead of writing a second resume routine. I still need to check that the button's handler really does restart from timeRemaining and clears isPaused.

In onStop I pause only if the timer is running, meaning not already paused and not cancelled. In that case I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that this pause was automatic. In onStart, if the flag is set, I clear it and then call performClick on R.id.continuar. A pause the user made stays paused after they return. The same edit goes into the sibling pause activities. A test should background the app mid-countdown, check that timeRemaining holds steady, and then check that the countdown resumes on return. It should also check that a pause the user made by hand survives a background round trip.